Taking a photo or recording a video from the capture screen sometimes loses the result. If the system destroys and recreates the screen while the camera app is in front, the location of the file the camera writes to is forgotten. Returning from the camera should always find the captured file.

Today `capture` creates a `File` in the `shot` field and passes its FileProvider URI as `EXTRA_OUTPUT` to the camera intent, then calls `startActivityForResult`. That field only lives in memory. When the camera app is in front, Android may kill our process or recreate the activity. `initView` then runs again with `shot` null, and the result handler, which probably reads `shot`, has nothing to point at even though the camera wrote the file. The fix is to keep the path across recreation. I override `onSaveInstanceState` to store `shot.getAbsolutePath()` under a key when `shot` is non-null. In `initView`, if `savedInstanceState` holds that key, I rebuild the `File`.

A path string is enough; there is no need for a Parcelable or a fixed file name, which would break concurrent or repeated captures. The null checks cover a first launch and the case where nothing was captured yet. The result path still needs a look to confirm it uses `shot` after a restore. A test should recreate the activity between `capture` and `onActivityResult` and check that the same file is used.